The generated proxy classes reach the Realm schema through calls whose names are unclear: one single-letter method returns a model's table, another is called bare before column info is read, and in several proxies a single-letter field holds the column indices. This proxy already reads `columnIndices` by name, while its neighbours use the short field, so the same step reads differently from file to file. The schema access in every proxy should read the same way and say what it does, so the copy and update paths can be followed and checked. Behaviour must not change.

In this proxy, the update-mode branch of copyOrUpdate, the branch that builds a new row, and the private update method each fetch the table for RealmSuggestedHouseMembers through `realm.schema.h(...)`. When the code needs column info, it calls `schema.a()` on the schema and then reads `schema.columnIndices.getColumnInfo(...)`. That happens once for the new object's own context and again each time a RealmPublicUser in the users list has no cached proxy and goes to RealmPublicUserProxy.copyOrUpdate. The other proxies follow the same pattern. Most of them go through a field named `f` instead of `columnIndices`.

The trouble is readability, not behaviour. The bare `schema.a()` call is easy to drop or move when someone edits a proxy, yet it has to come before the column info is read. Giving it a name that says it checks the indices makes that order visible. `h` says nothing about returning a table. I want `getTable`, `checkIndices` and `columnIndices` used the same way at every call site.

I rename at the schema boundary and leave the rest of the call sites alone. The same lines also touch `table.g`, `table.e` and `builder.p`, which have unclear names of their own. Renaming those as well would widen the change into Table and OsObjectBuilder. I keep this step to the schema accessors so it can be checked mechanically. The column-info lookup also differs between proxies: some call `getColumnInfo`, others call `a`. That mismatch still needs a look, but it is separate from this rename.

Every proxy that calls these members has to switch together, or the build breaks. That covers RealmSuggestedHouseMembersProxy, RealmTokenProxy, RealmClientPreferencesDataProxy, RealmPlayingStatusProxy, RealmLocalizedFieldProxy and probably more. RealmSchema itself has to expose the new names. I will search the project for any remaining `.schema.h(`, bare `schema.a()`, or `schema.f` use, so nothing is left half-renamed. The control flow must stay exactly as it is. In update mode, a null id is still looked up as a null key. A result of -1 still falls through to a plain copy. The index check still runs before each column-info read, including the ones inside both users-list loops.

Beyond compiling, tests should cover the paths that depend on these calls. copyOrUpdate with update set should overwrite an existing row found by id, and that should also work for a null id. When no row matches, it should create a new object. A users list that mixes already-managed RealmPublicUser objects with unmanaged ones should end up with both kinds linked correctly. The same update-versus-insert checks on one or two of the other proxies would show that the schema calls behave as before.